When a PDF is built from a list of images and one of the pages cannot be read (for example, a file that no longer exists), createPdf still returns the path to a half-written, broken PDF. Callers cannot tell that anything went wrong, so they go on to share or save an unusable document. On failure, createPdf should return null instead, and it should not leave the output file held open.

Right now createPdf sets newFilePath as soon as it builds the File in the cache "pdf" directory. Only after that does it open the FileOutputStream and write the pages. Any exception is caught and swallowed, and newFilePath is returned anyway. The doc comment says this openly: the path comes back even if writing fails later. That is the bug. A missing image partway through leaves a truncated file, and the caller gets its path as if it were a good PDF. The stream is also a local inside the try block, so on that path nothing ever closes it.

The smallest fix keeps the existing catch. I hoist fos out of the try so the catch can reach it. In the catch I reset newFilePath to null and close fos, ignoring any IOException from the close. Returning null is the contract callers already have to handle when an early failure happens, so it probably needs no new handling from them, though their null checks still deserve a look. I update the doc comment to match. The partial file stays in the cache directory; deleting it would be a further cleanup. A test should build a one-page PDF from a real image and check that the file is non-empty. It should then pass that image plus a path that does not exist and assert that the result is null.